Activities that the tests and the start example launch through Robolectric are never paused, stopped or destroyed. They stay alive after each test, and their background work may reach into the next test after Parse and the tables have been reset. Each screen a test opens should be closed when that test ends, so tests stay isolated.

Right now the start example calls Robolectric.buildActivity(...).setup().get() directly, first for BeginningActivity and then for every activity that Phones.nextStarted reports, up to 8 hops or until MainActivity is reached. Nothing keeps hold of those controllers, so none of the screens gets a teardown. The other test classes follow the same pattern. AppTest's @After resets Parse and the DatabaseHandler singleton, but any live activity may still hold the old instance or post work afterwards. I'm putting start and open helpers in AppTest. They record each ActivityController, and resetApp runs pause().stop().destroy() on each of them before the reset. Some screens may already have been finished by the app itself, so a RuntimeException during teardown should be swallowed.

In this file that means dropping the Robolectric import and routing both launches through open, passing new Intent() for the launcher and the started intent for each later hop. Passing the intent through keeps the extras for screens like Login. A test should check that a screen opened in one test gets destroyed after it, and that teardown does not fail when the app has already finished that screen.